The search product reader keeps icons, image packs and bundled products as untyped lists. A null entry inside a bundle list can't be represented by the product model. Bundles should come through typed, keeping gaps as nulls, so callers don't cast and nothing is dropped or crashes.

In readProduct the local accumulators for icons, imagePack and fenvoLorProducts are declared as List<*>, so whatever the field readers produce loses its element type. At the same time SearchProduct declares fenvoLorProducts as List<FenvoLorProduct>?, which has no way to hold a null element. A JSON array like [{...}, null] either needs an unchecked cast or fails. I am making the model's element nullable and giving the locals real types: List<ProductCardIcon>, List<SearchProduct.ImagePack> and List<SearchProduct.FenvoLorProduct?>. That means importing ProductCardIcon. Keeping the null gives callers the real positions in the bundle. Filtering nulls in the adapter would quietly shift indices.

Code that reads fenvoLorProducts now has to handle null elements, and the callers still need a look. A test should parse a bundle array ending in null and assert that the second element is null while the first keeps its productId. It should also check that an unrecognised image angle maps to UNKNOWN__.